The help and popup dialogs use vague, generic names in their constructors and window setup: paramActivity, m, paramString, localLayoutParams, localWindow. These names say nothing about what the values are, which makes the classes harder to read and maintain. Give these parameters and locals descriptive names across the dialogs, with no change in behaviour.

In ConnectionHelpDialog the constructor takes paramActivity and m. It passes the activity to super with R.style.CustomDialog, stores it in the activity field, assigns m to the final listener field, sets it as owner activity and then sets up content. fillWindow copies the window attributes into localLayoutParams, sets width and height to -1 (MATCH_PARENT) and applies them back. I'll rename the parameters to activity and listener. These now shadow the fields of the same name, so the field assignments need to go through this.activity and this.listener. A bare "listener = listener" would leave the final field unassigned and fail to compile, so the explicit this matters.

The locals in fillWindow become layoutParams and window. The calls and the -1 values stay exactly as they are. SearchHelpDialog has the same constructor and fillWindow shape, and DirectionPopup uses paramActivity and paramString, where the string is the turn direction. I'll rename those the same way for consistency. No behaviour changes, so the only check needed is that everything compiles and the dialogs still open full-screen with their listener wired up.